The global sound toggle on ViewPort has a misspelled name, `isStopSopundForAllButtons`, and the name says the opposite of what it means. It is true when sound is enabled and false when the player picks "no sound". Yet it reads as "stop sound for all buttons", and it gates far more than buttons: in-game music, menu music, creep spawn, stone crash and monster death sounds. The name invites inverted checks and typos. It should get a name that is spelled correctly and states plainly that sound is on, with no change in behavior.

Today the static boolean `isStopSopundForAllButtons` in ViewPort starts out true. `yesSoundButton` sets it to true and `noSoundButton` sets it to false. Every place that plays audio, apart from the yes-sound listener, checks it first, and the sound plays only when the flag is true. That covers `MyButton.mp3SoundForButtons.play(0.3f)` in almost every click listener, the in-game music when play starts and on resume, the start-menu music in the render paths, and a button sound in another handler. So the value means "sound is enabled", while the name says "stop sound", misspells "Sound", and suggests the flag is limited to buttons.

Nothing is broken at runtime, but the name is a trap. Someone adding a new sound could easily write `if(!isStopSopundForAllButtons)` because that matches the name, and that would silence the sound exactly when the player wants it. The flag is also public and static, and other classes read it: PathFinder for the creep spawn sound, Stone for the crash sound, and Monsters for the death sound. The misleading name has spread beyond this class.

I'm renaming it to `isSoundOn`. That reads correctly at every existing `if`, and it describes the real scope, which is all audio. I considered flipping the meaning to something like `isMuted`. That would mean negating every check and swapping the two assignments in the yes/no listeners, which is a lot of edits where one slip changes behavior. A straight rename keeps each condition and assignment as it is, so the change is mechanical. I also thought about wrapping the checks in a helper that plays a sound only when enabled. That would be a larger refactor, because the call sites differ: some set volume or looping first, some call `play(0.3f)` with a volume. It can come later.

This has to be a complete rename across the project in one go, or the build breaks. Inside this class that means the field declaration, all the click-listener guards, the two assignments in the sound buttons, and the three checks in the rendering and handling code. Outside it, PathFinder, Stone and Monsters each reference `ViewPort.isSoundOn`. ResumeAndSoundTest asserts on the flag after tapping `noSoundButton` and `yesSoundButton`, so it needs the new name too. I still need a project-wide search for the old identifier, including in non-Java resources or reflection-based test helpers, to make sure nothing else refers to it by string.

The edge cases are about keeping behavior exactly the same. The default must stay true so sound is on at launch. The no-sound listener must still stop `mp3SoundForInGame` and `mp3SoundForButtons` and set the flag false. The yes-sound listener must still set it true and play the button sound. The resume path must still restart in-game music only when the flag is true. None of these conditions change; only the identifier does.

The existing ResumeAndSoundTest already covers what matters once it uses the new name. Tapping `noSoundButton` must leave `isSoundOn` false and the music not playing after resume. Tapping `yesSoundButton` must set it true, and after resume and a couple of frames the in-game music must be playing. If that test passes unchanged apart from the name, the rename preserved behavior.